The supporter entry screen (ActivityTambahPendukung) fails in several ways.

- The RT and RW pickers show "010" to "020" for the numbers from 10 up.
- Clearing the signature still sends the old signature.
- Network-user logins do not set a user id.
- The save request, which carries three photos, times out after 2.5 seconds on slow connections.
- A malformed server reply fails with no message.
- If the photo folder cannot be made, the camera still opens, or the screen crashes.
- Photos taken just before Android kills the app are lost.

Each of these should work correctly or show a clear message. The screen should also use the app's shared request queue.

This screen builds requests in several places: the lookup near the top, the save in the middle, and the option lists near the end. Each one creates a new queue with Volley.newRequestQueue. That starts a fresh set of network threads every time. Other screens are moving to the shared CustomVolleyRequest.getInstance(...).getRequestQueue(), and I do the same here, which makes the Volley toolbox import unnecessary. The save request currently uses a socketTimeout of 2500 with zero retries, and it sends three photos in one POST. On a weak connection that almost always ends in onErrorResponse. I raise it to five minutes, which, going by the comment I am leaving, is as long as the NIK check gets. I keep zero retries because resending the POST could create a duplicate record.

The parse failures are silent. Every JSONException catch only prints the stack trace, so when the server returns HTML or a partial body, the user sees nothing happen. I add a toast with R.string.msgParseError to each of those catches. In the option-loading request a dialog (alert) is already open when parsing fails. There I dismiss it first, or it would stay on screen over an empty list.

Two pieces of form state are wrong. When the session has id_jaringan, the code sets id_jaringan and hides etJaringan but never assigns id_user, so that field is probably left unset or stale. I set it to "0" explicitly in that branch. The signature pad's onClear only disables btnClearSign. bitmapSignature still holds the previous drawing and would be sent, so onClear needs to null it. The submit path probably already treats a null signature as missing, but I still need to check that.

The RT and RW fallback lists build entries as "0" plus the number for i from 1 to 20. Below 10 that gives "01" to "09", but from 10 it gives "010" to "020". I pad with a zero only when i is less than 10.

For the camera, Camera1 and Camera2 call getOutputMediaFile inline inside FileProvider.getUriForFile. When the Pictures folder cannot be created, that method probably returns null, and the call fails before the camera opens. I get the file first. If it is null, I show "Folder foto tidak dapat dibuat" and return. Otherwise I pass that same File to the provider. The pre-24 branch still goes through getOutputMediaFileUri, which I leave alone. Separately, PhotoPath1 and PhotoPath2 are statics. If the process is killed while the camera app is in front, they are lost, and only fileUri comes back from the bundle. I save both paths in onSaveInstanceState and restore them in onRestoreInstanceState, as the report fragment does with its PhotoPath.

Tests should check these cases:
- The RT and RW lists read "01" to "09" and then "10" to "20".
- A network-user session posts id_user as "0".
- Clearing the pad leaves bitmapSignature null.
- A non-JSON body shows the parse-error toast and, in the option loader, closes the dialog.
- With directory creation failing, Camera1 and Camera2 show the toast and do not start an activity.
- Recreating the activity from a saved bundle restores both photo paths.